In the settings activity's result handler, the check for a successful theme pick compares the result code against a bare -1, with a comment explaining that it means RESULT_OK. Express this with the named constant so the intent reads directly from the code.

When onActivityResult gets request code 10001, it checks resultCode == -1. That -1 is Activity.RESULT_OK, the value theme selection returns after a pick. On a match, inputField takes focus and the soft keyboard is forced open with toggleSoftInput and SHOW_FORCED. The literal works, but it needs a comment to explain it and is easy to misread. The class extends Activity, so RESULT_OK is inherited and can be used without qualification. Behaviour does not change, because the constant has the same value. I will shorten the comment so it no longer explains the number.

The request code 10001 is also a bare number. I am leaving it alone for now because whoever starts the theme activity probably uses the same literal, and a shared constant would need checking at that call site too. This fits the wider cleanup in the adapters, where a literal view type and an SDK level are also being given names. No new test is needed beyond confirming that a RESULT_OK return still focuses the input and opens the keyboard, and that a cancel result does not.